The add/edit request and result codes, 101 for "add" and 102 for "edit", are written as bare numbers in many places: goods list, store main page, bank cards, address list, the add-goods editor and its presenter. Each screen and its caller must agree on these numbers by convention. A typo or drift would silently break the round trip. I want both codes given one shared, named definition that every screen uses.

GoodsListActivity starts StoreAddGoodsActivity with request code 101 from its add button. In onActivityResult it reloads on RESULT_OK. It treats a result code of 102 as "edited goods in the bean extra" and patches the matching row by shop-goods id. GoodsListPresenter.openEditGoods sends 102. StoreAddGoodsPresenter answers with setResult(102, intent). StoreAddGoodsActivity defaults its type extra to 101 and switches on 101/102 in its own onActivityResult. The same pair appears for bank cards, addresses and goods sizes. Nothing ties these literals together, so the meaning lives only in comments.

I'll add ADD and EDIT to AppConstant in mylibrary and replace every literal 101/102 that means add/edit. That covers request codes, the type default, the switch cases and the result code 102. The switch cases need compile-time constants, so the fields must be static final ints. I keep the values 101 and 102 so existing intents and comparisons behave the same. Other 101/102 literals that mean something else must be left alone. A test should confirm that editing goods still updates the list row in place, and that adding still triggers a refresh.